In DbAccessExpCondition and the other DbAccess and DbAccessRead classes, getDataSet stores the loader's result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the loader's result directly, with behaviour unchanged, so the warnings clear.

In DbAccessExpCondition, getDataSet creates a DatabaseDatasetLoader and calls its getDataSet with sysUser, dbtablename, fields4load, privfkey4load, publfkey4load, sqlAdd, the caller's addsqlorder and "core". It puts the result in a local ArrayList called dataSet and then returns that variable straight away. The variable adds nothing. I return the call's result directly. The arguments, the schema name and the comment about reusing the remembered load parameters all stay as they are. Because the call and its arguments don't change, exceptions from the loader still propagate through the existing throws clause, so no edge case changes.

The same pattern shows up in getDataSet in the sibling classes: the attribute, rule, codomain, project, result and system access classes, and the read variants that call getDataSetRead. I fix them in the same pass so the classes stay consistent. In DbAccessExpSystem I also rename the setter parameters to input. No new test is needed. Existing tests that load datasets should pass unchanged, and at most a test could check that getDataSet still returns what the loader returns.